The payments web view currently allows remote WebView inspection in every build, including release builds shipped to players. That should only be possible in debuggable builds. Separately, the PayPal and WorldPay results delivered from the page can crash or misbehave because they act on the UI from the wrong thread. Payments should complete reliably, and inspection should match the build type.

Today `PaymentsWebViewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, so any installed build can be inspected. I'll key it off the running app's own `applicationInfo.flags` and `ApplicationInfo.FLAG_DEBUGGABLE` instead of `BuildConfig.DEBUG`. The flag reflects how the installed package was actually built, and it avoids depending on which module's `BuildConfig` this fragment can see. Because the setting is process-wide, a release install now turns it off here.

The bigger problem is the object registered as "Handler". Android invokes JavaScript interface methods on a WebView background thread, not the main thread. Yet `handlePayPalPaymentData(webView!!, data)` works on the WebView. `handleWorldPayPaymentData` calls `PaymentsFragment.handleWorldPayPayment` and `activity?.onBackPressed()`, both UI operations.

I'll leave the parsing where it is and move only the UI-facing calls into `activity?.runOnUiThread`. Fragments have no runOnUiThread of their own. `webView.post` would cover PayPal and the back-navigation path too, but using the activity keeps both handlers consistent.

If the fragment is already detached, `activity` is null and the result is silently dropped. That seems acceptable, since there's nothing left to update, but it's worth noting. The rule that we only navigate back when the data isn't a `WorldPayError` must stay intact inside the posted block.

A test should deliver payment data from a non-main thread and assert that the handler runs on the main looper. It should also check that back navigation happens only for non-error WorldPay results, and that inspection is off when the debuggable flag is clear.